Several composable lambdas declare the empty-slot sentinel from Composer.Companion.getEmpty() with the concrete type androidx.compose.runtime.g1_2 and import it. Each caller should hold the sentinel as a plain Object, so that its only dependence is the Companion accessor.

In the banner content lambda, the sentinel is stored as a g1_2 local. The only use shown is the remember-style check: a new DispatchFunction is built and stored with B only when v reports a changed backgroundColor or H returns the sentinel. That test is a reference comparison against the value from H(), which is already typed as Object. Naming g1_2 therefore adds nothing. It only ties each call site to an oddly named runtime class through an explicit import.

I am widening the local to Object and dropping the import. I am not casting H()'s result down to g1_2, because that would spread the dependency further. The same edit applies to the other composables using this pattern. Per file, I still need to check whether g1_2 is used anywhere else before removing its import. Behaviour should stay the same: a test should confirm the cached lambda is reused across recompositions with an unchanged color and rebuilt on the first pass and after a color change.